If the network drops just as the home screen opens, the love tab's lists fail to come up: the works and likes adapters get built without a usable list behind them. The tab should open empty and show the bad-network toast instead.

In initLists, loadWorks and loadLikes run before the adapters are built, and the adapters are constructed with worksList and likeList. Those fields have no initial value. With a network, each load first replaces its list with a new empty one. Without a network, the loads probably bail out at a connectivity check, after the bad_net toast and before that assignment. The adapters then receive null, which likely fails as soon as the RecyclerView asks for an item count.

I could move the assignment ahead of the network check in each loader, or make the adapters tolerate null. Initialising both fields to an empty ArrayList at declaration is simpler. It covers every early return without touching the loaders, and the later swaps via setItems still work. I'll update the initLists comment so it says the lists stay empty when there is no network.

The test should sign in and let the splash screen hand off. It should then clear the active network just before starting HomeActivity. After that it checks two things: works_recycler reports one item, probably a footer or empty-state row, and the latest toast is bad_net.